Discovery of the c4:director controller sends its SSDP M-SEARCH only once, when discovery starts. When the discovery address is a plain (non-multicast) address, only direct answers to that search come back. So if the controller is offline when the search goes out and comes back while discovery is still running, it is never found. Discovery should keep asking until the controller answers, so that a controller returning during a running search is picked up without the user having to restart discovery.

Today `start` builds the discovery packet as a local variable, creates the socket, joins the multicast group only when the address is multicast, and sends the M-SEARCH once. The receive loop then blocks in `socket.receive`, resets the packet length before each read, and emits every datagram as a `Reply`. On a multicast address the socket keeps seeing announcements from the group. On a plain address the only traffic is replies to that one search. A controller that was down at send time never answers, and the loop waits forever.

My fix is to make the plain-address socket time out after one second with `setSoTimeout(1000)`. The loop catches `SocketTimeoutException`, sends the search again and continues. For that the packet becomes a field, `discoveryPacket`, so the loop can reach it. I keep the timeout out of the multicast branch because that path already gets group traffic. Timing out there would also make the loop resend into the group every quiet second, which it has no need for. I prefer the timeout over a separate timer or a second thread: it reuses the blocking read that is already there, and it only fires when nothing has arrived for a second, so a controller that answers is not flooded.

Edge cases: a timeout fires only after a full second with no datagram at all, so steady unrelated traffic can delay a resend. That is acceptable. A send failure inside the catch should probably surface like other IO errors in the loop, though I still need to check how the surrounding handler reports them. A test should pin down that, on a non-multicast address with no reply for a second, the M-SEARCH goes out again and a reply that arrives later is still emitted. It should also check that multicast sockets get no timeout.